In the chat's quote messages, tapping the quoted part often does nothing or opens the wrong thing. When a recycled row reuses an existing quote view, quoted text and quoted images lose their tap action. When a new image view is made, tapping it opens the outer message's URL instead of the quoted image. Tapping quoted text should open the quote, and tapping a quoted image should preview that quoted image, every time.

In QuoteMessageViewBinder, showTextQuote and showImageQuote each take two paths. If layoutQuote already holds exactly one child of the right type (a GifTextView or an ImageView), that child is reused and only its content is refreshed. Otherwise a new view is created. On the reuse path no click listener is set, so what a tap does depends on whatever that view had before, or nothing at all. On the new-view path for images, the listener passes item.getUrl() to clickImage. But the image actually loaded into the view is item.getQuoteContent(), so the preview shows a different picture from the one on screen.

My fix is to set the listener on the reuse path as well, each time the row is bound. The text view gets onClickQuote(content), and the image view gets clickImage(position, item.getQuoteContent()). I also change the new-image path to pass getQuoteContent(). I keep the null check on clickListener like the existing code does. I set the listener on every bind rather than once, because the lambdas capture position and content, and those change when a row is recycled. I still need to check that the path that builds a new text view already wires onClickQuote. A test should bind a quote row twice with different quote content and confirm the tap reports the second content and the current position, for both text and image quotes.